In the chat's gift sheet, the blue-diamond gifts (the three shown in the call gift grid) are not recognised as blue-diamond gifts. Their codes do not begin with "blue", so they may be sent or shown the wrong way. The blue gifts should be recognised by their real codes.

Today `isBlueDiamond` lowercases the code and checks whether it starts with the prefix "blue". The server's gift codes are not named like that. The three blue gifts of the call grid are "gift11", "gift12" and "gift13", the same numbering that MyPresentRecordAdapter.getGiftImgRes uses for pictures 11 to 13. So the prefix test probably never matches a real blue gift. Anything that branches on it, such as the blue reward request or the blue wallet, then takes the wrong path.

I'll replace the prefix with a fixed list of those three codes and use an exact `contains` check. A fuzzier match like "starts with gift1" would also catch gift1 and gift10. A null code simply isn't in the list, so the explicit null guard goes away. The match becomes case-sensitive, which should be fine if the server sends lowercase codes, but I still need to check that.

The chat gift test should show that the sheet lists three gifts, that tapping one sends `rewardGiftBlue` to the peer, and that the sent gift then appears on the right of the chat with its picture.